The parameter names in the ad loader class make it hard to review or extend. Several of them are placeholders (`s`, `object`, `list`, `list1`). Others say the wrong thing, such as `adSlotConfig` or `adFatherConfig` for what is really a `TbInitConfig`, or `adSourceList` for a single slot config. Two parameter types are also written with full package paths while the same types appear unqualified elsewhere in the file. I want every signature to say plainly what each argument is. Behaviour, argument order and the values handed to the dispatcher must stay exactly as they are.

Every method in this class packs its arguments into an `Object[]` and hands it to `Utils.rL`. Slot 0 stays unset. The arguments follow from slot 1, and the array ends with an int and a long. The handler only sees positions, so the parameter names carry no meaning at runtime. For anyone reading the code, though, the names are the only guide to what sits in each slot, and today they mislead in several places.

There are two kinds of problem. The first is names that misdescribe the type. In `loadSourceAt`, `initSource`, `resumeSource`, `reloadSource` and `showSourceWithConfig`, a `TbInitConfig` is called `adSlotConfig`, which invites confusion with the real `AdSlotConfig` type used elsewhere. In `initSdk`, `loadSourceMap` and `initFromCache` it is called `adFatherConfig`. `initSdk` also names a `Context` parameter `activity`. `retryWithSource` takes one `AdSlotConfig` but calls it `adSourceList`. `loadPosition` names a `PositionEnum` `manufacturerEnum`.

The second kind is names that say nothing at all. These are `s` in the six loaders from `loadBanner` to `loadRewardVideo`, `object`, `list` and `list1` in `loadPosition`, and `adTag` in `reportPosition`. Renaming them all is cheaper and less risky than adding comments next to each bad name. I am giving `TbInitConfig` one consistent name, `initConfig`, everywhere.

The riskiest spot is `loadPosition`. Its existing comment already warns that the two `AdItem` lists are interchangeable to the compiler, so a swap would compile silently. Renaming them `items` and `filteredItems` makes a swap visible in review, but only if the new names match what the handler really expects in slots 4 and 5. I keep the array order exactly as it is and update the comment to the new names. The `String` argument in the banner through reward-video loaders becomes `appId`. That is my reading of its role from where it sits beside the slot id, and it is worth confirming at a call site before settling on it.

Two small cleanups ride along. `dispatchRequest` spells out `com.tb.mob.enums.SdkEnum` and `com.tb.tb_lib.ad.AdItem`. `AdItem` already appears unqualified in `loadPosition`, so it is imported. I still need to check that the import points to `com.tb.tb_lib.ad.AdItem` and not another class of the same name, and that `SdkEnum` has an import with no clash. Otherwise shortening these would either fail to compile or silently change the type. `initSource` marks `adSourceType` as `final`, but the method only stores it in the array and captures it nowhere, so dropping the modifier changes nothing. Parameter renames don't alter method signatures, so no caller changes. The one exception would be reflection on parameter names, which seems unlikely here but is worth a quick search.

For tests, the thing to pin down is that no slot moves. If `Utils.rL` can be intercepted, a test should call each renamed method with distinct marker values and assert that each lands at its same index. The important cases are `items` at 4 and `filteredItems` at 5 in `loadPosition`, `initConfig` at 2 in `initSdk` and `initFromCache`, and at 3 in `initSource`, `loadSourceMap` and the resume, reload and show methods. The trailing int and long must also stay unchanged in each array.